The block-out screen contract still types the center working-hours callback with the old working-hours model. The working-hours endpoint and its callers now use the business-hours model, so the contract needs to match for the block-out screen to keep compiling and receiving the day's hours.

Right now BlockOutTimeContract imports CenterWorkingHourModel and declares onSuccessfulReturnWorkingHoursTime with that type twice. The first is in the view-facing interface. The second is in the nested listener that the Interactor reports back through. Meanwhile the API method getWorkingHoursTime returns Call<BusinessHours>. InteractorImpl enqueues a Callback<BusinessHours> and passes response.body() into the listener. PresenterImpl's override takes BusinessHours and forwards it to the view. The contract is the piece that no longer agrees with these, so the overrides won't compile until it does.

I'll change the import and both parameter types to BusinessHours. I'm keeping the parameter name centerWorkingHourModel so the implementations don't churn. An adapter between the two models isn't worth it when every caller already works with the new type. The fragment implementing the View must also take BusinessHours, and it probably reads fields from it, so that code needs a look. A test should check that a successful working-hours response reaches the view's onSuccessfulReturnWorkingHoursTime unchanged.